The data-binding implementation for the video script settings layout looks up view ids through `R.ViewIds` rather than the standard `R.id` class. This probably does not compile, and the binding cannot map groupTab, btnAI, btnRecordSound and layoutContent to their slots. It should use the real id references so the binding builds and finds its views.

The static initializer fills `sViewsWithIds`, which maps view ids to slots 2 through 5 of the bindings array. Slot 1 belongs to the included common_title_layout. Each key is currently written as `R.ViewIds.<name>`, some fully qualified under `com.briralia.bangmai.R` and some bare. Android generates view ids under `R.id`, so `ViewIds` is probably not a real nested class, and these references will not resolve. The same pattern appears across many other binding classes, so I'm fixing it in every one.

The fix is narrow. I switch each key to `.id` and keep the package qualifier each line already has, because the ids may live in different modules' R classes. The slot numbers 2 to 5 must stay exactly as they are. The constructor's casts from the bindings array depend on them. A test should inflate this layout and check that groupTab, btnAI, btnRecordSound and layoutContent bind to non-null views of the expected types.